Activity tests that subclass the shared app test base leak state into one another. The EventBus default instance outlives a test, so subscribers registered by activities in earlier tests can still get events in later ones. ButterKnife's one-click-a-frame guard can also still be set from the previous test, so the first click in the next test is silently dropped. Each test should start as in a fresh process.

The @Before in AppTest already resets the run-time flags by copying fields from a freshly built Flags onto the singleton. It then marks the privacy policy as agreed and calls initSDK. It does nothing about EventBus, whose defaultInstance is a static. Activities from an earlier test that registered and never unregistered stay on that bus, so events posted by a new test, such as a NeedLoginEvent from the login tests, can reach stale activities. The fix is to reflectively null out EventBus.defaultInstance so getDefault() builds a new bus. This matches the reflection already used for Flags. Calling unregister for each subscriber would need a list of subscribers we don't have.

ButterKnife's debouncing click listener probably re-enables only on a posted runnable. Under Robolectric's paused main looper, that runnable waits until the looper is idled, so a click late in one test can block the first click in the next. An @After that idles the main looper plays that next frame. The new login tests, where the checkbox click is followed by the get-code click, should pass whatever order they run in.